The wishlist v2 screens, the wishlist detail product list and the view-all search results, get none of their dependencies from the wishlist Dagger component. Their view models, preferences, analytics and schedulers stay unset, so the screens cannot work. They need injection like the existing wishlist sheets.

Today the wishlist subcomponent inside DaggerAppComponent2 only injects the wishlist dialogs and sheets, such as the ones that receive wishlistSharedViewModel and wishlistUpdateViewModal. The WishlistComponent interface declares no inject methods for WishlistDetailProductFragment or WishlistViewAllSearchResultFragment, so nothing ever calls their setters. I am adding those two inject declarations to the interface and implementing them in the generated component. I follow the same setter style the sheets already use and do not introduce a separate subcomponent.

For the detail fragment I wire the shared wishlist view model, preferences(), wishlistAnalytics(), the product impression tracker, the cart view model from provideCartViewModel, and wishlistUpdateViewModal(). For the search fragment I wire preferences(), createSearchViewModel() and scheduler(). These setters probably need to exist on the fragments, which is part of the same piece of work. The fragments also have to call the component's inject early, before they touch any of these fields, or they will see nulls. A test should inject each fragment and assert that every one of these setters received a non-null value.